The command handler in BeastWarning contains a stray `player.getWorld()` call whose result is never used. The first-run settings code also stores the default distance of 20 through a throwaway local variable. Tidy both spots so the code reads plainly, without changing plugin behaviour.

In the command handler, after casting `sender` to `Player`, the code calls `player.getWorld()` and discards the result. A plain getter like this probably has no side effect, so the line is dead and only makes a reader wonder what it was meant for. In the first-run branch of settings creation, the code assigns `int i = 20` and passes `i` to `getCustomConfig().set("Distance", ...)`. The name `i` adds nothing. The nearby comment already explains that this is the first-run radius of 20 blocks, so passing the literal directly is clearer.

This is a pure cleanup. Argument checking, the error message, saving the config and the log line all stay the same. Autoboxing still stores 20 as an Integer under "Distance", so a fresh Settings.yml and a later /BwReload behave exactly as before. No new test is needed beyond checking that a first run still writes Distance: 20.